The callback classes that receive network results override hooks named only by opaque numeric codes, such as onRequest1025 or onPayload770. Reading the person-list callback, you cannot tell which override handles following, unfollowing, blocking, or loading friends and followers without looking up the numbers elsewhere. Overriding the wrong number is easy and hard to spot in review. Every result and error hook should be named after the operation it reports, across the dispatcher and all its subclasses. Behaviour must not change: each result still reaches the same handler logic.

Today MessageDispatcher's handlePayload switches on bare integer codes (1, 4, 257, 264 and so on) and calls hooks named after those integers. PersonListCallback overrides onRequest1025 and onRequest1026 to show an error, onRequest770 and onRequest771 to clear searchRequestId and report failures, and onPayload770, onPayload771, onPayload1025, onPayload2305 and onPayload1026 for the friends and followers pages, follow, block and unfollow results. The logic is fine. The problem is that the numbers carry no meaning at the call site. The operation behind each code is only recoverable by cross-referencing BlogBaseTransaction. The dispatcher's own javadoc examples have the same problem: they describe onRequest515 and onPayload524 instead of saying what those codes do.

I will name each hook after its operation, following the BlogBaseTransaction constant for that code. Then the switch in the dispatcher can use those constants as case labels instead of literals. Keeping the numeric hooks and adding named aliases would double the override surface and let subclasses override the wrong twin, so I will rename them outright. Every override carries @Override, so any subclass I miss fails to compile rather than silently losing its callback. That is why UserInfoNetCallback, StatuesDetailRelationCallback and the other dispatcher subclasses have to move in the same step. The switch change only works if those constants are compile-time constants. I expect they are, but I will confirm it.

The method bodies stay exactly as they are. The searchRequestId guard still clears the pending id before acting, and onFollowUser still compares pageNumber with the request id. A test should send each relevant code through sendPayload and sendRequest and assert that it lands in the matching PersonListCallback handler. For example, the follow-user code should update the follow button, and a friends error for the current search id should reset searchRequestId to -1 and show the message. The test should also check that a mismatched id is ignored, as before.